The weather alert view model still imports and builds the old `WeatherAlertModel` from the `repository` package. That data-access class now lives in the app's repository package as `WeatherAlertsRepository`. The view model needs to point at the repository class so it compiles and loads alerts as before.

Right now `WeatherAlertViewModel` imports `repository.WeatherAlertModel`, types its `weatherAlertModel` field with it, and constructs it in `init` alongside the `alerts` MutableLiveData. Because the data source is moving to `app.repository.WeatherAlertsRepository`, the old import will stop resolving. I only need to swap the import, the field type and the constructor call. The field name `weatherAlertModel` can stay, since renaming it would ripple through the request methods for no gain. The repository is probably still built with a no-arg constructor. I still need to check that the repository keeps the same fetch method signatures, because the view model's observer and disposable logic depends on them.

I should also grep for other imports of the old class and make sure none remain. A test should confirm the view model still builds and that a successful fetch posts alerts into `alerts`, the same as before.